In the PDF merge screen and the merge-file screen, the upload dialog gets throwaway TextViews for the hint and re-download lines because those layouts don't have them. So upload failure messages go into views nobody sees. Users should see these failures, shown as a toast.

Right now PdfMergeActivity calls UpSingleFileManager.showFileUpDialog with two fresh TextView(this) instances, in the hint slot and the re-download slot. Neither is attached to any layout. Whatever the manager writes there, including error text, is invisible. MergeFileActivity does the same thing. The existing comment even says so. Passing dummy views hides the problem instead of saying "this screen has no such line."

The manager's showFileUpDialog probably needs changes in another file. Those two parameters should become nullable, and when the hint view is null it should report failures through a toast, probably via MyToastUtils. Then both activities can pass null, and I'll update the comment to say so. Other callers that pass real views should behave as they do today. That still needs a check across all the showFileUpDialog callers. A test should pin down that a failed upload with null views shows a toast and doesn't crash. It should also confirm that callers passing real views still get the text in them.